Several places across the app, including the click handler that flips the "pref_track" setting, pass bare numbers like 0 where the Android API expects named mode or flag values. Readers can't tell at a glance what these mean. The calls should spell out their intent while behaving exactly as they do now.

Today the click handler reads "pref.dat" with a mode of literal 0. It flips "pref_track", where an unset value reads as true, stores the result with apply(), and then shows the views to match. The 0 is the private mode, but nothing in the line says so. I plan to use Context.MODE_PRIVATE, which has the same value, so the stored file and the toggle logic stay the same. I considered pulling the long getPreferences().context.getSharedPreferences("pref.dat", ...) chain into one shared accessor, since that chain repeats across the listeners. That is a larger refactor, though, and it would mix structural change into what should be a readability cleanup.

This file probably needs an android.content.Context import, so I'll check its imports. The other listeners get the same treatment, with Toast durations and update-type values given names as well. A test should pin down that tapping the control with "pref_track" unset stores false and that a second tap stores true, which shows the toggle behaves as before.